The plate scan background task no longer builds against the rest of the app. It still calls main-activity helpers, status and result runnables, and plate-box fields by their old names. The activity, the service-call class and the plate box have been renamed around it, and the new area re-check task already uses the new names. I want this task brought in line so the app compiles again. Its behaviour must stay exactly the same: progress posts per failed attempt, the "nothing captured" status, the saved plate and scan images, and the stored result.

The scan task runs up to several attempts per detection. Each attempt first asks the service, on the main thread, for a frame copy and a box for the detection's track. If that gives nothing, on the first attempt only, it grabs the latest preview frame. It then crops and reads the plate, and votes. Attempts that end without consensus post a progress runnable and sleep 120 ms. After the loop, a null scan bitmap posts a status runnable with variant 1 and returns. Otherwise the task builds a Rect from the best hit's bounds, reads text if needed, saves a plate crop with a 0.25 margin and the scan image, stores a triple on the activity, and posts the result runnable. The finally block resumes whatever the task paused.

The problem is purely one of names. This file refers to callOnMain, grabPreviewFrame, readPlateText, lastScan, and ScanProgressTask, ScanStatusTask and ScanResultTask. It also reads left/top/right/bottom on PlateBox. The surrounding code now uses runOnMainAndWait, grabLatestFrame, recognizePlateText and plateResult, with PlateStatusUpdate, PlateNoteSaver and PlateNoteTask as the posted runnables. PlateBox exposes x0/y0/x1/y1. The new AreaRecheckTask and the DashServiceCall doc already use runOnMainAndWait and grabLatestFrame, which tells me those names are the current ones. I still need to confirm in MainActivity and PlateBox that each of the others exists with the same signature and meaning.

I could add forwarding methods or aliases on the activity under the old names. That would keep two spellings alive for the same thing and invite drift. Since only call sites differ, I'd rather update this file to the current names and leave the logic untouched.

A few points need care. DashServiceCall has two constructors with different argument orders: (kind, service) and (service, detection, kind). The kind-5 call here already passes (service, detection, 5), which matches the second one, so that stays as is. For the bounds, the mapping must be x0→left, y0→top, x1→right, y1→bottom in both the Rect and the RectF. A swap would silently crop the wrong region rather than fail. I should check that x0/y0 really are the top-left corner in PlateBox. The runnables take the same arguments as before: scan id, activity, label and attempt; then variant 1; then the full result tuple. I need to verify that the renamed constructors keep that parameter order. The stored triple keeps the semantics plateName, scanFile, and unconfirmed defaulting to true without consensus. The field it lands in must be the one the UI reads now.

Other call sites of the old names elsewhere probably need the same treatment. I'll search for any remaining references to the old method, field and class names after this edit, so nothing else breaks at build time.

For testing, compiling is the first bar. Beyond that, a test should pin down four things. A scan whose first attempt gets no frame posts only the variant-1 status and stores no result. Attempts without consensus each post one progress update carrying the attempt index. A hit's bounds produce a Rect and a 0.25-margin crop covering the same region as before. With no consensus, the stored result is marked unconfirmed.